The album donation manager no longer builds. DonateContext now lives in the sdkconfig package, and the recorder's methods for passing in a new request and a changed query constraint have been renamed. There is also a leak: resetting the recorder only drops the manager's reference, so the old recorder keeps its listeners and can still react to events after it should be gone. The manager should compile against the current context and recorder API, and a reset should fully retire the old recorder before the next creation.

Today resetRecorder takes the lock on the manager instance and sets recorder to null, nothing more. Whatever listeners that recorder registered stay attached. The old object then stays reachable and can keep responding while a fresh recorder is being built on the async path. The next addRecorder call correctly sees null and goes through GlobalThreadPool, so the only gap is that the previous recorder is never told to detach.

I'll unregister the old recorder's listeners inside the same synchronized block, just before clearing the field. Doing it outside the lock would let a concurrent addRecorderAsync install a new recorder in between, leaving it unclear which recorder loses its listeners. The safe call covers the case where no recorder exists, so resetting twice is harmless. I'll also widen the KDoc to say the listeners are dropped.

The rest is catching up with moved and renamed code. The DonateContext import now points at sdkconfig, and the calls go to the recorder's renamed methods for attaching a request and updating a constraint. The constraint path still never creates a recorder, so with none present the constraint is dropped. I'm giving the action lambda an explicit () -> Unit type. Its last expression is a safe call, so its inferred type is probably not the plain Unit function the callee expects. Tests should check that after a reset the old recorder no longer receives listener callbacks, and that the following addRecorder goes through async creation again.